The banner item views are named only by number, so BannerItemView5 and BannerItemView4 say nothing about what they show, and the adapters that choose between them are hard to follow. Give these views names that describe their role, with no change in behaviour.

BrandAreaAdapter picks a view by show_type. When it is null or 0 it builds a BannerItemView5 and delivers the MBFunTempBannerVo. Any other value gets a BannerView. BannerItemView5 extends TopicItemView and is a topic card whose header opens a brand. Its numeric name hides that, and it only makes sense once you open the class. In the same way, BannerItemView4 is the collocation grid item used by CollocationDetailAdapter and BestMatchAdapter. I will rename BannerItemView5 to BrandAreaItemView, after the adapter that hosts it, and BannerItemView4 to CollocationGridItemView. I am not merging the two with BannerView, because the dispatch on show_type should stay exactly as it is.

A rename of a public class moves the file and touches every reference. That covers the imports and casts in the adapters, the comments that name the old class, and the owner fields and constructors of the package-private helpers BannerImageListener and BannerCollocationClickListener. XML layouts or reflection might still use the old names, so I still need to search for them. The rename changes no behaviour, so a clean compile plus a quick check that both show_type branches still render should be enough.